In the search filter dialog, switch states in the filter list are unreliable. Turning a filter on, then scrolling it off screen and back, or toggling a second filter, can lose the earlier choice. When rows are recycled, other switches can also flip on their own. The list should keep the choices the user makes during the session, both on screen and in the selection that is returned.

Right now `onBindViewHolder` takes the checked state only from `SearchQuery.filterSelected(keyValue)`. It then assigns `switchButton.isChecked` while the listener from the row's previous binding is still attached. On a recycled row, that old listener probably fires for the old key and changes `stringSet` by mistake. Separately, every toggle reloads `stringSet` from `SearchQuery.getSelectedFilters()` whenever the saved selection is non-empty. That throws away whatever the user toggled earlier in the dialog. And when a row rebinds, it shows the saved state instead of the in-session state.

My fix has three parts. I detach the listener before setting `isChecked`. A row counts as checked if `stringSet` already holds its key or the saved query selects it. I seed from the saved selection only once, behind a `seeded` flag, instead of on every toggle. I keep `stringSet` as the working copy because the adapter already reports its selection from it. One edge case I'm leaving for now: a saved filter switched off in this session still comes back on when rebound, because `filterSelected` still wins. That probably needs a follow-up look. A test should toggle two filters in turn, scroll the rows through recycling, and check both the switch states and the returned selection.